Wi-Fi QR codes made on the generate screen are wrong or unusable in several ways. The WEP and WPA buttons produce each other's type. A network name or password containing ; : , or \ breaks the code. An open network cannot be made at all, because a password is always demanded. Saved pictures are JPEGs, which blur a QR code's edges. A failed save crashes the app. Wanted: each button encodes its own type, special characters survive so a phone reads the name and password whole, open networks need no password, pictures are saved lossless, and a failed save tells the user "保存失败".

In the activity, the Wi-Fi branch maps `rb_wep` to `EncryptionType.WPA` and `rb_wpa` to `EncryptionType.WEP`. The SSID and password are appended raw into the `WIFI:S:…;T:…;P:…;;` string. The generate click demands a non-blank password whatever encryption is chosen. The save path compresses the bitmap as JPEG into a `FileOutputStream` that is never closed if compress throws. Its catch block logs the error and then rethrows it. Since the permission callback that calls it catches nothing, a write failure takes the app down.

The current test hides the swap. It reads each button's label and asserts that the encoded type equals that label. So if a label and its id disagree, the test agrees with whatever is encoded. I want the test to bind each id to the type it must carry: `rb_wep` to "WEP" and `rb_wpa` to "WPA". It should also check that the label names that type. Whether the layout labels themselves are right still needs a look. Fixing the mapping in the `when` is the obvious change. I'd rather do that than relabel the buttons, because the ids state the intent.

For escaping, the Wi-Fi format escapes backslash, semicolon, comma and colon with a backslash. I'll use one regex pass over `[\\;,:]` for both the SSID and the password. A single pass avoids the double-escaping trap that chained `replace` calls would hit if backslash were not handled first. Checking the raw string in the test would only repeat my own rule back. Parsing the decoded text with ZXing's `ResultParser` into a `WifiParsedResult` checks what a phone reader actually gets back. For that I'll use an SSID of "a;b:c" and a password of "p,w\".

For open networks, the password check should be skipped when `rg_encryption` has `rb_wap` checked. The encoder already omits the P field for an empty password, so the expected text is `WIFI:S:home;T:nopass;;`. This brings in an edge case in the validation test. It clicks through the types and expects "密码" for a blank Wi-Fi password. That now only holds when a secured type is chosen, so the test has to check `rb_wpa` first. Otherwise it would quietly stop covering the rule.

For saving, I'm switching to `Bitmap.CompressFormat.PNG`, which is lossless and keeps modules crisp. I'll wrap the stream in `use` so it closes on failure. The catch should show "保存失败" instead of rethrowing. The MIME type put into `ContentValues`, and probably the file name's extension, still need a look so the gallery entry matches PNG. The test's `decode` helper now checks the PNG signature (bytes 1–3 reading "PNG") instead of the JPEG marker, and the test name changes with it.

The failure test needs a real write error. If a plain file sits where the picture folder should be, the directory cannot be created and opening the output stream throws. The test then presses "保存" and expects the "保存失败" toast and no insert into the content resolver. The cancel path should likewise assert that nothing is inserted. Together with the level-H decode, the exact WEP/WPA strings, the parsed escaping round trip and the nopass string, this pins down each behaviour the task asks for.